The sales CSV export still uses the old sale model, reading fields like ticket, cashier, subtotal, discount and total that the stored sale no longer has. It needs to read the current sale entity so the export compiles and still writes the same columns with correct values.

ExportSalesCsv takes a SaleDao and, for each sale, writes ticket, the formatted creation time, cashier, a localized payment method, subtotal, discount, total and a localized status. The query code now builds SaleEntity objects, and Sale becomes an alias for SaleEntity. That entity has number, userName, subtotalCents, discountCents and totalCents, so the old property names no longer resolve. The fix is to read those fields, leave the column order and localization as they are, and switch the database dependency to SaleItemDao_Impl. That type name is unclear, so I still need to check that it really exposes the range query the exporter calls.

The amounts are already whole cents stored as Long, so formatCents should take them directly with no conversion. The createdAt field is a Long going into SimpleDateFormat.format, which should still work. The payment method cases CASH, CARD and TRANSFER and the VOIDED check stay the same. A test should export one completed sale and one voided sale and check the number, user name, the cent amounts formatted as before, and the status labels.